The payment tiles on the order sheet highlight the method held in the view model, not the one chosen on the sheet. A tap can leave the wrong tile highlighted, so the user cannot see which method checkout will use. The highlight should follow the sheet's current choice.

Right now the controller reads viewModel.selectedPaymentMethod once, before looping over orderSheet.optionFlags. It marks a tile as selected when that method's paymentType equals flag.code. But the click listener on each tile is a DispatchLambda, which probably writes the choice onto the sheet as orderSheet.payMethod. The view model's value can therefore lag behind or differ, and the highlight drifts away from what the user picked. I'll drop the local `selected` and compare orderSheet.payMethod with the payType resolved for each flag. That compares enum to enum instead of string codes and uses the same source the click writes to.

Elsewhere, `checked` now also counts disabled methods as ticked off. A disabled but visible tile can still be rendered, so I need to check whether DispatchLambda ever lets a disabled method become payMethod. A test should set orderSheet.payMethod, build the models, and assert that exactly the matching tile is selected. It should also cover a null payMethod, where no tile is highlighted.